The home screen test that swipes to the fourth tab, the Me tab, expects an error page there. When the Me module is included in the build, the real page appears and the test fails. The test should accept whichever page is correct for the current build.

Right now the tab test in HomeTest checks the titles at positions 0 and 2. It then sets the ViewPager `vp_fragment` to item 3 and waits until some fragment in the support fragment manager is an ErrorFragment. That expectation only holds while the Me part is missing from the build. Once it is included, item 3 probably hosts MineFragment, and the await never succeeds. I don't want to hard-code either outcome or keep two test variants. Instead I'll look up `com.elvivan.mine.fragment.MineFragment` by name with Class.forName and fall back to ErrorFragment.class on ClassNotFoundException. Then I'll wait for a fragment matching that class with isInstance.

A small static helper keeps the condition readable, and a comment records that either page is acceptable. I'm assuming the app substitutes ErrorFragment exactly when the class can't be loaded. That mapping probably lives in the routing code and still needs a look. No other code has to change. The test should pin down that the fourth page is the Me page when it exists and the error page when it doesn't.